Nothing in our Robolectric monitoring tests covers the new planting report form. A user can open it from a farm's planting report list and press 提交 (submit) without choosing a crop or filling in the dates. We need a test that pins down what should happen then. The form should refuse the submission and tell the user which required field is missing, starting with the crop ("请选择作物"). No create request should reach the gateway, and the form should stay open. Otherwise a regression could quietly send empty reports to the server.

The monitoring rows test class already opens the farm's planting report list through `MonitorLauncherKt.startPlantingReportList` and the shared `open()` helper. It checks the rows that the gateway's answer fills in. It never goes past the list into the creation flow, though. I want one more test in the same class. It will reuse the fake `server`, the `texts` helper that collects strings from a view tree, and the way other tests wire up farms. I prefer this to a separate test file, which would need all that setup again.

The path I follow is the one a user takes. First I tap `iv_right` on the list page. Then I take the started intent from the application shadow and build `CreatePlantingReportStep1Activity` from it with setup and visible. Building the activity from the real intent rather than a bare one means the farm extras arrive as they would on a device. I idle the main looper after opening the form and again after clicking `tvCommit`, so that any posted validation or network work has run before I assert.

The test should pin down three things. First, the latest toast holds exactly "请选择作物". The crop is probably checked first, so with every field empty that message comes out, not one about the dates. The toast looks like it uses a custom view, so I read its text through `texts(getView())` rather than `ShadowToast.getTextOfLatestToast`. Second, `server.received("akat/monitor/plantReport/create")` is empty. Third, the form is not finishing. The toast message alone would not show that nothing was sent, so the other two checks are needed as well. I also extend the class Javadoc to list this job among the others. The new imports are the activity class and `ShadowToast`. No production code needs to change unless the form turns out not to validate in this order, which I still need to confirm.